The pinyin matcher's `match` method gives back a position or a sentinel, not a yes/no answer, and the name hides this. Callers in the search and suggestion adapters read that value as an index. The wanted outcome is a method name that says it returns the index of the pinyin match, so call sites read correctly.

Each search adapter first tries a plain `indexOf` on the display name. When that returns -1 it falls back to the pinyin matcher. The result is treated as a position: it is checked against -1 and against Integer.MAX_VALUE, and any other value is kept as a sort key, for example in `new Object[] { Integer.valueOf(i), ... }` in the group branch. The name `match` suggests a boolean or a score, which is misleading. That is probably why the comments about MAX_VALUE meaning no match are there. Renaming the method to `indexOfPinyinMatch` makes it clear it has the same contract as `indexOf`, apart from the extra MAX_VALUE sentinel.

This is a pure rename, so the arguments and the sentinel checks stay the same in every caller. That includes the buddy branch, which matches case-sensitively, and the group branch, which lowercases. The matcher class itself needs the rename. SearchFriendAdapter, AddressSuggestAdapter and any other callers need updating too, which a project-wide search for `.match(` on the matcher type should catch. A test should confirm that the renamed method returns the same index, -1 and MAX_VALUE results as before for a few Chinese names.